Calling getInstance again with the same activity throws away the current loading instance and builds a new one. Any dialog already showing for that activity is lost track of and can no longer be dismissed through the instance. Repeated calls from one activity should keep working on a single loading dialog.

Today getInstance hands a null or finishing activity a throwaway instance. Otherwise, when a static instantce exists, it checks whether the stored instanceActivity is a different activity. If so, it logs the message and dismisses the old dialog, then always falls through to construct a new JallatecLoading. When the activity is the same, nothing is dismissed, yet a fresh instance still overwrites the static one. Any dialog the previous instance had shown is then orphaned, and a later dismiss goes to the new instance, which probably never showed that dialog.

The fix is an else branch on that comparison that returns the existing instantce for the same activity. The new-activity path keeps dismissing the old dialog and replacing the instance. I'm not resetting or reusing the dialog inside the old object, because returning it is simpler and keeps its state intact. I'll update the doc comment to match. A test should check that two calls with one live activity return the same object, that a different activity yields a new one, and that a finishing activity still gets a throwaway instance.